When I call smoothScrollToPosition on the stack card layout manager, the stack does not re-lay itself out around the new target. The old top card stays in place until something else triggers a layout. Programmatic jumps should immediately show the target as the top card.

Right now smoothScrollToPosition bounds-checks targetPosition against itemCount, assigns currentPosition, and starts a LinearSmoothScroller. The comment assumes the next layout pass will pick up the new currentPosition. Nothing in this method asks for that pass, though. If the smooth scroller does not cause a relayout, and in this layout manager it probably does not, the cards keep their old arrangement. The stale top card stays visible even though currentPosition already points elsewhere.

The smallest fix is to call requestLayout() right after assigning currentPosition, so onLayoutChildren runs again with the target on top. I also want to reword the comment so it says this method requests that pass itself. The early return for out-of-range targets stays ahead of all this, so no layout is requested when the target is invalid. A test should call smoothScrollToPosition with a valid index and check that after the layout the target view is the top card. It should also check that a negative or out-of-range index leaves currentPosition unchanged.